The mic-order dialog fragment is out of step with the code it uses. The shared voice view model, the empty-state layout binding and the cache helper have been renamed or reworked. The fragment still refers to the old names, so it probably no longer builds. Its mute toggle also still listens to seat count rather than the reply to a speak request. Please bring it in line with the other voice-room dialogs so it builds and behaves the same way again.

Today the fragment sets the empty-state text through `emptyBinding.tvTitle` and flips `is_speak` on the adapter row whenever `viewModel.seatCount` emits. It removes a row and posts `VoiceRoleEvent` and `UserId` when `viewModel.seatIndex` emits. It reads cached rows with an untyped `CacheUtil.getApiObject`. The sibling fragments are moving to `getSpeakResult()`, `getSeatIndex()`, the `titleView` binding name and an explicit type argument on `getApiObject`. The view model's LiveData is probably now only reachable through those accessors. So I am updating this fragment the same way rather than adding aliases back in the view model, which would keep two names for one stream.

The meaningful part is the source of the mute toggle. Observing the speak result matches how `AnchorWheatDialogFragment` treats a mute reply. Each emission inverts `is_speak` once on the row at the emitted position, and I am keeping that as it is. Removal via the seat index and the cache-first fill from `storageKey` stay unchanged. Tests should cover three things. A speak-result emission flips `is_speak` on exactly that row. A seat-index emission removes the row and posts both events with its `user_id`. An empty response shows "暂无数据～" as the empty view.